In the flip-clock digit animation, the card halves are drawn at the wrong layer offsets. The upper half of the current digit and the lower halves of both the current and next digits come out mispositioned during a flip. Each half should sit at its correct place on the card so that the flip looks right.

In drawTextLayoutPair, each call to drawTextHighlight passes an offset from state, and several of them are wrong. The upper half of currentLayout uses state.lowerDigitLayer even though it is drawn with upperShape. The lower half of nextLayout uses state.frontVisible, and the lower half of currentLayout uses state.backVisible. Going by their names, frontVisible and backVisible probably describe the visibility or progress of the flip rather than where a layer sits. Passing them as offsets likely makes the text shift as the flip moves.

The fix is for the offset to follow the shape. The upper-shape draw gets upperDigitLayer, and both lower-shape draws get lowerDigitLayer. That keeps offset and clip region consistent, which is better than reworking the flipped or transform logic. The flipped flags and shapes stay as they are. I still need to check that frontVisible and backVisible are used correctly elsewhere. A test or screenshot check should confirm that both halves line up with the card at the start, middle, and end of a flip.